The audio player wrapper has parameters and locals with meaningless names: play(int i), loadWavResource(..., int ch, ...), and native declarations taking p0, p1, p2 and p3. Anyone reading or calling these methods has to guess what each argument means, and "ch" reads like an audio channel when it is really a sound slot. Give them names that say what they carry, so the sound slot, gain, sample rate and buffer settings are obvious at a glance. Behaviour must not change.

PlayerJNI wraps a native audio engine. play and stop forward an int to trigger and triggerStop. loadWavResource opens a raw resource, reads stream.available() bytes into one array, closes the stream, and hands the bytes to loadWavAssetNative together with an int, the gain and this.bufferCount. Any exception leaves the boolean false. The calling loader passes its sequenceId as that int and then caches name to sequenceId. So the int is the slot a sound is stored in and later triggered by. It is not an audio channel, and the current name ch misleads. The native declarations use p0 to p3 everywhere, so their meaning is hidden too.

I am renaming only. The int becomes slot in play, stop, trigger, triggerStop, loadWavResource, loadWavAssetNative and setGain. setupAudioStreamNative takes channelCount. setDefaultStreamValues takes sampleRate and framesPerBuffer, which is my best reading of how those two values are probably used, so I should check the native side before settling on them. The locals become stream and loaded. JNI binds by class, method name and signature, not by parameter names, so the native methods keep working as long as no method name or type changes. I will not touch the read logic or the silent exception handling, because this work is about names and not behaviour.

In the load task I apply the same naming to its local result and to the onPostExecute parameter, so both ends match. No behaviour changes, so the main test is that the project still builds and the native methods still resolve. A sound loaded into a slot should still play from that same slot.